The radio's player has no single setup path. Callers and tests build the player by hand, attach the radio listener, and then set the manager's player and context themselves. That is easy to get wrong, for example by leaving out the listener or passing a non-application context. Reconnect and error handling should behave the same wherever the radio is started.

Right now the test builds a j5.f0_2 player, adds a RadioPlayerListener to it, and assigns RadioPlayerManager.player and RadioPlayerManager.context. It is checking that a dropped stream reconnects and that an error stops playback. That behaviour depends on the listener being attached. Anything that forgets that step, or sets the player before attaching it, gets a player that neither reconnects nor stops. I want one static init(Context) on the manager. It stores the application context, which the foreground service and the auto-reconnect setting use. It creates the player only when none exists and attaches the listener before the player is assigned to the field, so no reader ever sees a player without it.

Repeated calls keep the existing player and only refresh the context. I will update the test to call init(app) and read the player back from the manager. The test should still show that a dropped stream reconnects and that an error stops it. Other places that build the player by hand probably need to move to init too, and I still need to check for them.